The binding implementation for the "all bookmarks" more-sites screen matches variable ids against hard-coded integers (118, 313 and 325) in setVariable and in its property-change notifications. These numbers only hold if the generated id table never shifts. Adding or renaming any binding variable elsewhere in the app can quietly renumber them, and then night mode, the UI-change view model or the main view model stop binding or notify the wrong property. The ids should follow the project's symbolic binding constants so the class stays correct when variables change.

Right now setVariable compares variableId against 118, 313 and 325 to decide whether to call setInNightMode, setUiChangeViewModel or setViewModel. Each setter sets its dirty flag (0x40L, 0x80L or 0x100L), calls notifyPropertyChanged with the same raw integer, and then requests a rebind. An unknown id leaves variableSet false, and a known id with the wrong type fails at the cast. Nothing ties those integers to the actual variable names. The app's BR class assigns the ids, and if it regenerates with a different ordering, these literals point at unrelated properties. The symptoms would be silent: a setVariable call that returns false, or observers that hear about the wrong field.

The fix is to use BR.inNightMode, BR.uiChangeViewModel and BR.viewModel in both places, importing com.huawei.browser.BR next to the existing R import. I want to keep the comparisons and the notifications in step. Fixing only setVariable would leave notifyPropertyChanged sending stale ids, so every literal goes. I'm not going to redefine local constants, because that just moves the magic numbers somewhere else. Dirty-flag bits are internal to this class and stay as they are. I should still check that BR actually declares those three fields under exactly these names, and whether other binding impls in the project use the same literal pattern and need the same treatment.

A test should bind each variable through setVariable with its BR id and assert that it returns true and the setter's value arrives. It should also check that an observer registered on the binding receives the matching BR id from notifyPropertyChanged. An unrelated id should still return false.